AgentLocator.getAgentContext() can keep returning null even after a transaction monitor is running, so interceptors and services asking for the SPI agent context get nothing. It should always hand back the running monitor's services, and null only before a monitor exists.

Today AgentLocator keeps its own static volatile agentContext field, and getAgentContext() just returns it. The only way it becomes non-null is if something explicitly stores into it, which is separate from how the monitor is published. Meanwhile getTransactionMonitor() reads TransactionMonitorHolder.getMonitor(), and the AgentContext constructor now creates a TransactionMonitor, initializes it with the kernel's services and calls register(). The running monitor is the SPI context, so keeping a second copy of it makes no sense.

I could add a setter and have register() fill the field too, but that leaves two sources of truth that can drift if one registration path forgets it. Instead I drop the field and have getAgentContext() delegate to getTransactionMonitor(). Before any monitor is created, both still return null, and a re-registered monitor is picked up automatically. I need to confirm that the monitor type satisfies the SPI AgentContext return type, and remove any leftover writes to the old field. A test should check that after an AgentContext is constructed, getAgentContext() returns the same instance as getTransactionMonitor(), and that it is null before any monitor exists.